Our dialog helper can only show an alert with a single button. Some screens need the user to confirm an action before it happens, with a second button that just closes the dialog. Please add a two-button confirm dialog so these screens can ask before acting.

Right now DialogHelper's companion only has showAlertDialog. It builds an AlertDialog with a title, a message, a cancelable flag and one button that calls DialogListener.onPositiveClick. A confirmation needs a second choice that backs out, and there is no way to get that today. I'll add a sibling function that takes the same arguments, but with separate positive and negative texts in place of the one button text. The positive button forwards to onPositiveClick. The negative button gets a null click listener, so AlertDialog simply dismisses.

I'm not adding a negative callback to DialogListener. That would force every existing implementer to change, and cancelling here needs no work from the caller. I'm also not overloading showAlertDialog with an optional second button, because a separate name keeps each call site's intent clear. The cancelable flag is passed straight through, so back-press and outside-tap behave as the caller asks. If negativeText is null, AlertDialog probably shows no negative button. A test should check that the positive button calls onPositiveClick exactly once, that the negative button never calls it, and that a non-cancelable dialog stays open on back press. Callers on the screens that need confirmation still need a look so they use the new dialog.